When a door from the 门抽组合 (door-and-drawer) section of the components menu is dropped onto a column of only three boards, there is room for the drawer but not for the upper door. In that case the designer should keep the drawer in the column, and the scheme data must not keep a door that the designer does not show. Nothing checks this today, so a door could sit in the saved scheme with no matching view and go unnoticed. I want a regression test on the real drag-and-drop path that pins this down.

The existing tests in ZHGActivityTest open a stored scheme through DesignerHost.openSaved, wait with DesignerHost.idle, and perform drops with DesignerHost.drop. The last helper counts OutsideGoodsView children of a CustomRoomLayout. I am building the new test from the same pieces. It uses stored scheme "612", and I take its first column, designer.getCustomLViewList().get(0), as the column of three boards the scenario needs. That assumption about the fixture still needs a check against the stored data.

The risk is a half-applied combination. The drawer part fits and gets placed. The door part does not fit, but its SchemeDoorBean may still be added to getScheme_door_schemes() on the column's scheme without a view ever being added to R.id.door_layout. The designer then looks right while the data is wrong. So the test asserts two things. First, at least one DrawerView is a child of the column. Second, every door bean in the column's SchemeSchemesBean, which I reach through ((CustomRoomLayout) column).getAction().getData(), resolves to a view in door_layout through CustomRoomViewUtils2.findChildViewByHashCode and its getComponentViewHashCode(). Matching by hash code ties each bean to a specific view. That is stricter than comparing the number of beans with the number of door views, which could balance out by accident.

I drive the real UI instead of calling the action code directly, because the drop path is where the bug would appear. I click custom_right_nav_components to open the menu. Its sections are 单门结构, 门门结构 and 门抽组合, and the last one may be off screen. Inside AppHost.advanceUntil I look up a tv_serial_number view, take its grandparent as the sections RecyclerView, and scroll it to position 2. I redo this on every poll because the list may not be laid out yet.

A small recursive helper walks the decor view. It looks for a TextView with id tv_title whose text equals the section title, then returns the first child of the sibling rv under that title's parent, or null. The wait finishes only once that door view lies fully inside the root view's bounds. A touch at its corner on a half-visible item could miss or hit the wrong item.

To start the drag I dispatch ACTION_DOWN to the root view at the item's location plus 10 pixels, then idle. For the drop I aim at the middle of the column. The x position is shifted by half of DragViewShadow.SHADOW_WIDTH plus DragViewShadow.offset2, because the shadow is probably drawn offset from the finger. Without that shift the drop could land off the column. I assert that DesignerHost.drop returns true so that a missed drop fails loudly and does not pass trivially with an unchanged scheme.

The file needs imports for SchemeDoorBean and DrawerView. TextView, ViewGroup, MotionEvent, SystemClock and RecyclerView appear to be in use already. I still need to confirm that assertNotNull and AppHost are imported. No production code changes as part of this. If the test fails, that shows the door handling still has to be fixed.